The university list's filter callback no longer lines up with the reworked condition-value helper in UnivUtils, so the screen breaks. Region, scope, key-school, school-type and level selections must still reach the list request exactly as before.

Today the filter callback in UnivListFragment reads the five sections by position: 0 for dq, 1 for fw, 2 for zd, 3 for schoolType and 4 for level. It turns each section into a parameter string with UnivUtils.ConditionValues.toParamString and then calls load(). UnivUtils is being reworked. Its imports move to the named blankj utilities, and CommonUtil becomes CommonUtils. The condition-value helper that callers should use is now joinValues, so I switch all five calls to it and leave the index mapping and the load() call as they are. MatchZnppListActivity needs the same switch for delta, zd, school_type, dq and fw.

I could keep toParamString as an alias, but two names for the same join would drift apart, so I update the callers instead. What still needs a look is whether joinValues matches the old behaviour for an empty section and for the separator. An empty filter should still clear the parameter, and in MatchZnppListActivity it should still leave delta null. A test should pin down that a multi-value selection produces the same joined string as before, that an empty selection gives the same result as before, and that each index still lands in the right field.